Every service that calls the SOA backend builds its requests by hand. Each one attaches the SOA headers, sets the content type, adds the parameters, sends the call and maps the response into a Resource2. The copies have started to drift. Services should instead have one shared way to send a GET with the parameters as query values, or a POST with them as a JSON body, and get back the same Resource2 handling that safeRequest already provides.

BaseApiService already has safeRequest, which runs a request block against the client and turns the outcome into a Resource2. Any Exception becomes an ErrorResult with InternalServerError and getErrorMessage(e). Repositories such as AddonRepository and PendingOrderCancelServiceImpl still do everything themselves: they loop over the SOA headers, set JSON content type, call addQueries and decode Success or Failure. I'll add two thin wrappers, doGet and doPost, that take a url and a params map and delegate to safeRequest. GET applies addSoaHeaders and addQueries. POST applies addSoaHeaders, sets application/json and passes the map to setRequestBody, which ContentNegotiation encodes as a JsonElement with the shared json. They must be inline with a reified T, because safeRequest needs the concrete type to decode the body.

I'd rather add wrappers than make callers pass HttpRequestBuilder lambdas, since the header and content-type rules belong in one place. The GET wrapper sends no content type, unlike the hand-written GETs, so that difference probably needs a check. The helpers called inside the public inline bodies must be visible enough to be inlined; I need to check that. Tests should confirm three things: the headers reach both verbs, params become query values on GET and a JSON body on POST, and errors come back exactly as safeRequest reports them.